The Explore screen no longer compiles against the current constructors of its ranking, suggest-ranking and collab item models, or against the current controller API. The call sites need to match those signatures while keeping what the screen renders and how its clicks behave unchanged.

In `ExploreEpoxyController`, `CuratorRankingModel`, `SuggestRankingItemModel` and `SisCollabsItemModel` are built with named arguments for their leading data parameters: `curator`, `myCuratorRank`, `article` and `index`. Those names probably no longer match the models' constructors, so the calls fail. The click callbacks (`rankingCuratorClick`, `rankingSuggestClick`, `collabsItemClick`) keep their names, so I pass only the leading values by position and leave the callbacks named. In Kotlin, positional arguments placed before named ones are fine.

Passing by position puts the burden on order. The ranking goes before `myCuratorRank`, `article.article` before `index`, and the collab item goes first. I still need to check each model's parameter order, because types only partly protect against swapped values.

The fragments change too. They move from setter calls to property assignment, pass some controller arguments by position, and add an `else` branch to a `when`. A test should pin down that only the first three suggest items render (`index < 3`), that `spanSizeOverride` still uses `spanSize`, and that collab carousel ids follow `it.id`.